The panels held by the BModul module are reached through opaque numbered fields: p0, p1, p2, p31, p32 and p42. Anyone reading code in PP9_BM, PP3, the import/export dialogs and similar places has to work out which panel "p42" is. Here it is the one whose aktmatrix holds the period-by-period primary demand, and whose rechne5mal and gleichvor the planning code also uses. The fields should have descriptive names that say what each panel is, and every caller should be updated. Behaviour must stay exactly the same.

In PP9_BM, two computations read the primary demand from boss.BModul.p42.aktmatrix[0]. Each sets T to the last index of that row. It then walks back from T, decrementing while the entry is zero or negative, so T ends at the last period with positive demand, or at 0 if there is none. The first computation copies periods 1..T into matBM[0], and into the log and start matrices when those flags are set. The second fills orderQuantity[0] from the same row unless meta mode supplies metaBM. It also builds the cumulative demand table mebed by summing aktmatrix[0] over ranges. Nothing in these algorithms is wrong. The only problem is that "p42" says nothing about the panel being a varying-demand input panel.

I'll rename the field in BModul to varyingDemandPanel. I'll also rename its siblings p2, p31, p32, p0 and p1 to dispositionPanel, forecastPanel, seasonalPanel, abcPanel and totalRequirementsPanel, so the whole module reads consistently. I considered keeping the old fields as aliases, but two names for one object just leave the ambiguity in place. A straight rename lets the compiler catch every reference I miss, which is the real safety net here. In PP9_BM I'll swap the field name only. The trailing-zero trimming, the loop bounds from 1 to T, the meta branch and the mebed triple loop all stay exactly as they are.

The other users need the same treatment. The other planning class trims T with a while loop over the same row. PP3 temporarily swaps gleichvor and calls rechne5mal, then restores the flag. ImExFrage and Importeur dispatch import and export by boss.anzeige values 100, 101, 102, 131, 132 and 142. Further references probably exist elsewhere, such as BModul's own construction code and other panels. A project-wide search for "BModul.p" should turn up any stragglers. Comments that still say "p42" should be updated too, like the one in PP3 about swapping its tie flag.

Since behaviour must not change, the useful test compares outputs on fixed demand data. The demand rows should include trailing zeros, a row that is entirely zero or negative (giving T = 0), and a normal case. The check is that T, matBM row 0, orderQuantity and mebed come out identical. Round-tripping import and export through view 142 should also still reach the same panel.